The test harness starts the emulator at 240x320 and draws to 240x320 canvases. The phone the game targets has a 320x240 landscape screen, so the tests do not see what players see. For example, nothing catches the tank factory's money text being drawn off-screen. The tests should run at the real landscape size. They should also check that on-screen text actually falls inside the screen.

In this test file, the game-menu check builds its own 240x320 J2SEMutableImage. It wraps that in a J2SEDisplayGraphics whose drawString only appends the text to a StringBuffer, then paints gameMenuCanvas onto it. That only records which strings were drawn, not where. The size is also hardcoded to the old portrait dimensions. Meanwhile the emulator launch, and the images in the MapCtrl, PicTool and SpriteX tests, all move to 320x240.

Instead of copying this anonymous-Graphics trick into the tank-factory test, I'm moving it into EmuHarness as a shared helper. The helper sizes the image from ICanvas.sWidth and ICanvas.sHeight rather than literals, so the canvas always matches the running screen. It returns a Vector of {text, x, y} arrays, one per drawString call.

Here, the old StringBuffer becomes a loop that appends element 0 of each recorded call. That keeps the existing assertion the same: layerName[1][0] must appear and layerName[2][0] must not. Those AWT, lcdui Graphics and MicroEmulator imports were only needed for the drawing, so they go, and Vector comes in.

The new positional data is for GameMenuCanvasTest. That test should require moneyType[1] to be drawn at least once. Every time it is drawn, the text's full width and font height must fit within sWidth by sHeight, measured from the anchor x and y.